In the loaded branch of the catalog settings programs screen, the programs metadata is held in a local named `pMeta`. Its prefix is unclear and makes the composable harder to read. It should carry a plain descriptive name. What is displayed must not change.

In the `ProgramsUiState.Loaded` branch, `state.meta` is bound to `pMeta`. That value is used in two places. One is the `remember` key and `listingDate` call that build the verified date, with the localized unavailable text as the fallback when the result is null. The other is the `sourceLabel == "online"` check that picks between the feed and bundled source strings. The "p" prefix adds nothing, and it reads like an abbreviation a reader has to decode. I am renaming it to `meta`, which matches the property it comes from, and I am keeping the local rather than referring to `state.meta` inline so both uses stay short.

This is a pure rename inside one branch. The `remember` key is still `verifiedAt`, the fallback still resolves outside `remember`, and the "online" comparison is untouched. Behaviour is therefore identical. I should still check that no other name in that scope is already called `meta`, because the new local would shadow it. No new tests are needed, since existing UI tests for the verified and source rows should pass unchanged.